The healing-field code in CarethiumRightclickedProcedure is noisy and weakly typed. It refers to its own nested HealingFieldTask through the outer class name, and it walks the player and mob lists with raw Iterators that need explicit casts on each element. The compiler emits raw-type warnings and element types go unchecked. The goal is tidier, type-checked code with exactly the same runtime behaviour, matching the cleanup being made in the other item procedures.

At present the right-click handler builds the task as new CarethiumRightclickedProcedure.HealingFieldTask even though the code sits inside that same outer class, so the qualifier adds nothing. Inside the task, the healing pass gets players from m_45976_ into a List<Player> and then takes a raw Iterator, casting each next() back to Player. The hostile-mob pass does the same with a List<Mob> from m_6443_, filtered to Monster or Enemy. Both lists already carry their element type, so the raw iterator throws that information away. That is the reason for the casts and the unchecked warnings.

The fix is to drop the redundant qualifier and type the iterators as Iterator<Player> and Iterator<Mob>, which makes the casts unnecessary. I could rewrite the do/while-inside-while loops as enhanced for loops. I'm keeping their structure instead, so the distance checks stay exactly as they are: distance <= radius for players, and distance <= radius + 1 with distance > 0.0 for mobs. A pure typing change can't alter behaviour, and it stays consistent with the same edits in ChronisRightclickedProcedure and ArmageddonisBow. No behaviour changes, so there is nothing new to test. A smoke check should confirm the file compiles without raw-type warnings, that nearby players are still healed, and that hostile mobs within radius + 1 are still affected over the 100-tick duration.